The SMTP gateway forwards mail to a relay whose address it takes from the key alias and retry count settings, not from the relay host and port that are stored for the organisation. Signed and checked mail should go to the stored relay host and port. Where no port is stored, the default port should apply.

Right now the forwarding path in SecureMailProcessor takes the relay target from the wrong fields. For signing it checks and uses `getKeyAlias()` and `getRetryCount()`. For checking it uses `getRetryCount()` as the port. The test can only reach its loopback relay by writing the address into `setKeyAlias` and the port into `setRetryCount`. The `sendtohost` and `sendtoport` columns exist but are probably never copied into the transfer object's `host` and `port` fields. So I will give the transfer object setters named after those columns, which the row mapping probably fills by name. The processor will then read `getHost()` and `getPort()` in both paths. I am not repurposing the existing fields, because key alias and retry count have their own meanings.

A stored port can be null. In that case I leave `port` untouched, so the default it already holds still applies and a null does not overwrite it. A null host is still reported as a missing send-to address. The test needs to write the relay into those columns with SQL and clear the cached org config so it is reloaded. It should then assert that mail matching the sign rule is relayed. It should also assert that unauthenticated mail to the first org, with checking off, is relayed unchanged, with its subject intact.